Each row in the exchange-reward list binds straight to a reward. It has no single model that says whether the row's exchange button is enabled or whether its detail part is shown. The row's binding should take one model carrying those three facts, so that each row's state is explicit and consistent.

ExchangeRewardController already has RewardsExchange, a Parcelable holding a Reward and currentRewardPoints. However, nothing describes what a single item_exchange_reward row actually displays. The binder mapper currently builds an ItemExchangeRewardBinding for the layout/item_exchange_reward_0 tag, and that binding is what I am replacing with RewardItemBindingImpl. The new binding needs a value to bind: the reward plus two booleans, one for whether the exchange button is enabled and one for whether the detail part is visible. I am adding a small immutable RewardItem nested in the controller. I am not reusing RewardsExchange, because that class exists to carry points across a Parcel, not row display state. Keeping RewardItem final, with final fields and a null check on reward through RuntimeChecks, matches how the file already guards its parameters.

Beyond the mapper, the layout variables and the controller's model building probably need updating so that each row receives a RewardItem. The binding implementation itself also needs a look. A test should build rows with a reward whose cost is above the current points and one whose cost is below, and check that the enabled flag and the visibility flag reach the view. It should also check that a null reward is rejected.